The start-driving card's compact layout binder does not build cleanly. When it lazily creates its view model, it casts the factory's result to the generic base `ViewModel` type. The rest of the binder then needs the card's own data type, for example when it calls `getActionHandler()`. The expanded start-driving layout and several other binders (search bar, parking list item, tab strip menu button, counter slot) have the same pattern. Each binder should get a view model of the concrete type it binds, so these layouts compile and bind their data without further casting.

Before each read of `this.viewModel`, the binder checks whether it is null. If it is, the binder calls `getViewModelType()` and reduces a `ParameterizedType` to its raw class, because `ViewModelFactory.create` takes a `Class`. It then assigns the result cast to `ViewModel`. Right after that it calls methods such as `getActionHandler()`. Those most likely belong to `StartDrivingCardData`, the binder's type argument, and not to the base type. The field is probably declared as the binder's concrete model type, so assigning a value cast only to `ViewModel` is a narrowing assignment the compiler rejects. That appears to be the whole problem.

The simplest fix is to cast to `StartDrivingCardData` at every one of these guard sites, since that is what `ViewModelBinder<StartDrivingCardData>` promises. I could widen the field to `ViewModel`, but then every getter call would need its own cast. I could also make `ViewModelFactory.create` generic, but that changes a shared API and every caller of it, which is more than this needs. The repeated guards are redundant, but they are deliberate and stay as they are. Only the cast type changes, and the raw-class reduction is untouched. One edge case: if `getViewModelType()` ever named a class that is not a `StartDrivingCardData`, the mismatch would now fail at the assignment with a ClassCastException instead of at a later call.

The same edit applies to the other binders, each with its own model type: `StartDrivingCardData` in the expanded layout, `TitledItem`, `PlaceModel`, `TextActionModel`, and `ImageRow`. For `ImageRow` the call is `createProxy`, not `create`. Other binders may share the pattern and still need a look. A test should bind each layout with no preset view model, check that the lazily created instance has the concrete type, and check that the action handler and UE3 params reads succeed.